The callback that turns a batch of discovered LAN peers into the presence manager's online state has an opaque name, `p50`. That makes discovery code and its tests hard to read and search. It should get a name that says what it does, with unchanged behaviour.

Today `LanPresenceManager.startDiscovery` builds its on-found handler as `p50(this, 1)`. The presence test constructs the same class directly with a manager and the argument 1, then calls `invoke` with a list of `LanPeer` entries. The test then checks that peers are marked online, that the friend's name reaches the services map, and that a later batch replaces the earlier one, so an unannounced player goes offline. The name `p50` says nothing about that role. I am renaming the class to `PresenceAnnouncer` rather than adding a wrapper or alias, because a second name would leave the unclear one in circulation.

This is purely a rename. The constructor arguments and the `invoke` contract stay as they are. Every reference has to move together: the class declaration, the call in `startDiscovery`, both constructions in the test, and probably other call sites I still need to search for. The existing assertions on online state and batch replacement stay the same, so they pin down that behaviour did not shift.